The greeting skeleton composable wires up its box and row layout nodes through references that can't be read: a class `b` with a method `c` for materializing modifiers, and a class `d` with fields `b`, `d`, `e`, `f`, `g` and `h_2` for the node constructor and setters. Nobody reading the file can tell which Compose operation each one is. Replace them with the named Compose UI entry points for modifier materialization and layout-node setup. Runtime behaviour must stay exactly the same. Other skeleton and screen files are getting the same cleanup, and this file should match them.

Right now the box in GreetingSkeletonKt builds its node in several steps. It gets a measure policy from BoxLayouts, reads the composite key hash and the current composition locals, and materializes the padded modifier through `b.c(composer, padded)`. It takes the node factory from `d.b`. Then it starts a reusable node, creating it on insert or reusing it otherwise, and sets the policy, locals and key hash through `d.f`, `d.e` and `d.g`. It runs the applier `d.h_2` and finally sets the modifier through `d.d`. The nested row does the same prefix, calling `b.c` on its own modifier. None of these names says what the step does, so checking the ordering or spotting a mistake means guessing.

My plan is to point each call at the Compose API it belongs to. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. For the setters, `f` is `getSetMeasurePolicy()`, `e` is `getSetResolvedCompositionLocals()`, `g` is `getSetCompositeKeyHash()` and `d` is `getSetModifier()`. `h_2` becomes `getApplyOnDeactivatedNodeAssertion()`. The other changed files (SearchSectionSkeletonKt, ScreenContent, SnakkMedOssOmSkeletonKt) use this same mapping, so I keep to it rather than inventing local aliases or helper wrappers. Aliases would just add a second layer of names.

The mapping has to line up slot by slot. Swapping, for example, the locals setter and the key-hash setter would still compile against NodeSetter, but it would silently write the wrong value into the node. I keep the call order exactly as it is: policy, locals, key hash, applier, modifier. I also leave the startReusableNode, createNode and useNode pairing untouched. The row reuses the box's `factory` and setters, so once those locals are repointed the row picks them up without further edits. Only the row's materialize call needs touching. The imports switch from `b` and `d` to `ComposedModifierKt` and `ComposeUiNode`.

The same pattern probably appears in other skeleton files beyond the ones I've already looked at, and those still need checking. SnakkMedOssOmSkeletonKt, for instance, still calls `ComposedModifierKt.c`, which deserves a look later. For testing, a compose UI or screenshot test of the greeting skeleton should show the box with its padding and the shimmering row rendering the same as before. A recomposition pass should not throw from the node-reuse path.